Visibility calls across the UI code, ActionCallback among them, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and some files carry comments only to explain them. Every such call should name its visibility state so the intent is plain, with no change in behaviour.

In ActionCallback, cardView gets setVisibility(8) so the card stays hidden until a banner is asked for. cardViewInfo gets 8 or 0 depending on whether banner is null, blank or the literal "null", and the textInputLayout is hidden with 8. The values are right, because 8 is GONE and 0 is VISIBLE on Android, but nothing in the code says so. I'll swap them for View.GONE and View.VISIBLE. The same goes for View.INVISIBLE where 4 appears in other files. Those constants hold exactly these ints, so the compiled behaviour is the same, including the banner branch and the textInputLayout null guard. I'm not wrapping this in a helper such as a show/hide extension: a one-to-one swap keeps each call site easy to check and doesn't touch the throwUninitializedPropertyAccessException paths around it.

ActionCallback already uses the TextView and CardView types, so View is probably imported, but I still need to check that it compiles. The same swap goes into StateObserver, DownlineHistoryAdapter, DetailAdapter, ActionClickListener, ActivityEventCallback and the other files. Comments that only decode the numbers should be rewritten to describe intent. A test only needs to confirm that behaviour is unchanged: the card is gone when the banner is blank or "null" and visible otherwise.